The plug-in tests each record a page's JS callback answers in their own way. DevicePage has a map-only recorder, WeexPage has a Reply class, and PersonSelectorTest builds an anonymous callback over a list. Tests in other packages can't easily share one recorder, and the copies differ: some are synchronized and some aren't, and some return null before any answer while others throw. I want one shared, thread-safe recorder that every plug-in test uses.

Right now DevicePage.Calls is a JSCallback that casts every answer to Map<String, Object>, keeps the answers in a synchronized list, and its last() fails when nothing has arrived. WeexPage.Reply keeps raw Objects in a list without synchronization and returns null when empty. PersonSelectorTest carries its own anonymous JSCallback over an ArrayList. The device tests wait on size() from another thread, so the locking matters there. The other copies would break the same way if a module answered off the main thread. I'm moving one generic Calls<T> into the com.dalvomex.hap.plugin package so both the device and weex test packages can import it. Making it generic keeps the map-typed callers cast-free and still lets other tests choose their own type.

I'm taking WeexPage's null-before-first behaviour for last() and adding all() as a copy taken under the lock. Then I'll delete DevicePage.Calls and its imports and rework the Javadoc. Every importer of DevicePage.Calls needs its import and declarations changed to Calls<Map<String, Object>>. Users of WeexPage.Reply probably still need a look, since they read values directly. The tests that already wait for and check answers should keep passing unchanged.